The listener that puts the activity's content view back in front after a bottom sheet is dismissed is written against an unclear interface and unclear method names, not the bottom sheet library's dismissal listener. That makes it hard to read and tie to the library. It should implement the library's dismissed-listener contract directly and keep the same restore behaviour.

Right now SheetLayerResetListener implements something imported as i6.b_2 and overrides a method called a. That method swaps targetView back if the activity's contentView is not targetView, clears the layout background to Color.TRANSPARENT, and then unregisters itself through bottomSheetLayout.D(this). None of these names say what they do. Other code in the project already uses the BottomSheetLayout from com.flipboard.bottomsheet by name, so I'll bind b_2 to OnSheetDismissedListener with an import alias. I'll rename the override to onDismissed and the unregister call to removeOnSheetDismissedListener. Keeping the alias means the class header stays as it is.

The restore logic itself stays the same: the identity check against contentView, the background reset, and the self-removal. I still need to check whether the library's listener interface and BottomSheetLayout really expose onDismissed and removeOnSheetDismissedListener with these signatures. Whoever registers this listener may also need a look. A test should show a sheet, dismiss it, and assert three things: targetView is the content view again, the background is transparent, and the listener no longer fires on a second dismissal.